Several screen tests block the AsyncTask queue with the same hand-written latch-and-wait block, copied into each test. I want one shared way to keep the queue busy until the test releases it, so the tests stay short and cannot drift apart.

Today, pedidoDosDetalhesLevaOUsuarioMesmoComAFilaDeTarefasOcupada in TelaDetalheEquipamentoTest builds its own CountDownLatch. It posts a task through AsyncTask.execute that awaits the latch and rethrows an InterruptedException wrapped in a RuntimeException. The remote-detail test and the alarm-listing test carry the same block, this one as a lambda and the others as anonymous Runnables. All three tests extend TesteComServidor, so I'll put a protected static helper there that creates the latch, starts the blocking task and returns the latch. Each test keeps calling countDown at the point where it wants the queue freed. A general test utility class would also work, but the shared base class is where the other queue and looper helpers live.

The helper has to be an anonymous Runnable rather than a lambda. Not every module may build with lambdas, and that form already appears in two copies. Once the three call sites change, each test drops its android.os.AsyncTask import, and the base class imports CountDownLatch. Behaviour stays the same. The existing tests still pin down that both requests go out while the queue is held.